The market-review click handler builds its "market://details?id=" link through the `Lerp` helper (`newBuilder(...).append(...)`) just to join two strings. That hides simple logic behind an unclear utility. The URI should be built plainly, so the class stops depending on that helper and the behaviour is easy to read.

Right now `MarketReviewClickListener` calls `Lerp.newBuilder("market://details?id=")`, appends `BaseApp.getInstance().getPackageName()`, and passes the result to `Uri.parse`. All that does is join a literal prefix to the package name, so Java string concatenation says the same thing directly. It also lets me drop the `common.Lerp` import from this file. The related listeners and the data-binding mapper are getting the same cleanup: plain `+` in place of `Lerp.concat`, and `ViewModelProvider` in place of `Lerp.getViewModel`. Concatenation rather than a `StringBuilder` keeps it a single readable line.

The resulting string should be identical, so the intent, the flags and the try block are unchanged. One edge case is a null package name. Concatenation would yield "null", and the builder probably behaved the same way, but I should check that `Lerp`'s builder had no extra behaviour. A test should pin down that the parsed URI equals "market://details?id=" plus the app's package name. Once every caller is gone, `Lerp` itself may be removable, and I still need to look at what else uses it.